In the Latest videos screen, pulling to refresh does not put the newest videos on top. Newly found videos get appended below what is already listed, both on screen and in what is stored for reopening. A refresh should show the newest first, including after the screen is reopened.

Today updateLatestVideos stores the fetched items in preferences in whatever order they arrive. The adapter then gets the current items plus any new ones appended at the end. That suits a next page, where older videos belong below. On a refresh it is wrong, because the new, newest videos sink to the bottom. I plan to sort by date descending in both places: the stored list before it is saved, and the combined list before setItems. One ordering then covers both a refresh and a next page, with no need to tell them apart. Separately, the swipe spinner should stop whenever a request ends, including when it fails. ProgressObserver seems to be the place every request reports to, so that fits.

The test clicks the newest item first. It then stores only the second and third of the saved videos, so the newest counts as new again. Next it triggers onRefresh, waits until three are stored, and checks that reopening LatestActivity shows yt00003 first.